In the settings screen, the Administrador/Terminal tabs can misbehave after an admin change triggers the pager to be rebuilt. Each rebuild leaves the old tab-to-pager link in place alongside the new one, so tab titles, selection and syncing can become inconsistent or duplicated. Rebuilding the tabs should leave exactly one working link, every time.

setupViewPager creates a fresh ViewPagerAdapter from usaPos, sets it on binding.viewPager, and then builds a new TabLayoutMediator and attaches it, without keeping any reference. The field comment says usaPos is read again after every admin change, so this method probably runs more than once during the activity's life. Every call attaches another mediator to the same TabLayout and ViewPager2. The earlier ones are never detached and keep their callbacks and adapter observers registered. As a result, several mediators react to page and tab changes and repopulate the tabs, and the old adapters probably stay reachable through them.

My fix is to keep the mediator in a field. On each setup I detach the existing one when it is not null, then create the new one and attach it. The null check covers the first call from onCreate. I'd rather do this than build the mediator once, because the adapter changes with usaPos and the mediator is bound to whatever adapter is set when it attaches. A test should call setup twice and confirm that the tab count is 2, that the titles are correct, and that switching tabs still moves the pager.